TokenFetchThread, which fetches the Huawei push token, calls services and the logger through unclear short names (g.b.b.e.a.a(...).b(...), q.a.a.d.d/e). This makes the code hard to read and maintain. It should use the real AGConnect config API and Timber by name, with no change in behaviour.

Right now run() reads the app id through g.b.b.e.a.a(context).b("client/app_id"). It asks HmsInstanceId for an "HCM" token and saves a non-empty token with AppUtils.saveFirebaseToken. It logs the token, and any ApiException, through q.a.a.d.d and q.a.a.d.e. These names say nothing about what they do. The config lookup is really AGConnectServicesConfig.fromContext(context).getString, and the logger is probably Timber, so I'm calling those directly and adding the AGConnect import. For Timber I'll use the fully qualified timber.log.Timber, like the neighbouring TokenCompleteListener does in this same cleanup.

Behaviour has to stay the same. An empty token is still not stored. An ApiException is still only logged. The log format string stays the same. I still need to check that the AGConnect and Timber dependencies are on the classpath, and that nothing else still uses the old short names. A test should check three things: a non-empty token gets saved, an empty one is skipped, and an ApiException leaves nothing stored.